The private helper in NetworkUtils that looks up the active network carries an unclear "2" suffix. No other variant exists, so the name is confusing. It should have a plain, descriptive name, and isNetworkAvailable should keep working exactly as it does now.

Right now isNetworkAvailable calls a private static helper named getActiveNetworkInfo2. That helper gets the ConnectivityManager from the Context inside a try block and returns the active NetworkInfo, falling back to null when something goes wrong. isNetworkAvailable then returns info.isAvailable(), or false when the info is null. The "2" suffix says nothing. It hints at a sibling method, but I don't know of one, so the name just makes readers go looking. The fix is a plain rename to getActiveNetworkInfo, keeping the same signature, body and private visibility, and updating the one caller in isNetworkAvailable.

Before renaming I need to check that the class has no other method with that name and the same Context parameter, or the rename would clash. The method is private, so nothing outside the class can call it. I should still search the class for other call sites. There is no change in behaviour to test beyond the current cases: a null or failing lookup should still make isNetworkAvailable return false, and an available network should return true.